The network-error code -6660001 is hard-coded as a bare number in the error handlers of many list screens, including the parts list. It should be defined once under a shared, readable name so every screen compares against the same value and a future change happens in one place.

In the parts list error handler, the code first decrements `page`. Then, when `e.getErrorCode() == -6660001` and the adapter holds no data, it calls `showEmptyError()`. The same literal appears in the recruit, train plan, exam, part search, diary, agreement, bill and second-service screens. A bare negative number tells a reader nothing, and a typo in any one copy would quietly break that screen's net-error view. I'm routing every comparison through a named constant, `TjxsCodes.HTTP_NET_ERROR` in the constant package. A per-class private constant would just repeat the duplication, and a shared helper method would change more than needed.

The constant has to equal -6660001 exactly, or every screen's behaviour shifts. That value probably has to match whatever the HTTP layer assigns when it builds RxException for network failures, and that still needs a look. Nothing else in the handlers changes. Other codes such as 159001 in the exam screen stay literal. A quick test should assert the constant's value and that the empty or net-error view still appears for that code.